ProductListAdapter and ProductListAdapter2 each keep their own copy of the empty-page state: the empty-result entity, the search's discover word and its tip text. They also each carry their own copy of the logic that puts that tip on the empty view when refresh() runs. The two copies can drift apart. We want this state and the tip behaviour defined once and shared by both adapters, with no change to what either adapter shows.

Right now both adapters declare the same three fields: emptyEntity, discoverWord and discoverExtraInfo. In each, setEmptyEntity stores the entity and setDiscoverWord stores the word and the tip. refreshEmptyPage shows the entity if there is one, and refresh() calls setTipText on emptyView when emptyView is not null and discoverExtraInfo is non-empty, then notifies. discoverWord is stored but never read in either adapter. The real differences between the two are what they check for EmptyPageListener (filterState in one adapter, productListView in the other) and what they call when the entity is present: showEmptyView in one adapter, showEmptyEntity in the other.

I'll move the three fields and the tip check into a small package-private holder class in the filter package. Each adapter keeps a final instance of it. The entity field stays package-visible, because each adapter still passes it to its own show method. Pulling the state up into a common base class would be the obvious alternative. I'm avoiding it because both adapters already extend BaseMultiItemQuickAdapter, and their show methods differ. The edge cases don't change: a null emptyView, or a null or empty tip, still skips setTipText. I keep discoverWord stored as it is now. The adapters' public methods keep the same signatures, so callers don't need to change. A test should check that refresh() sets the tip only when both the view and the tip are present, and that refreshEmptyPage shows the stored entity only when one has been set.